The video player mixes up one video's state with another's after the user switches videos. If the new video has no tags or no intro, the previous video's tags and intro stay on screen. A download animation left over from an earlier video can keep running over a video that is already downloaded. Worst, when a download fails after the user has moved on to a downloaded video, that video's state is reset and its file is deleted. Each video's tags, intro and download state, and its file on disk, should belong to that video alone.

In initView, the tag row and the intro are only written when the item has data. When the labels are empty, llVideoPlayTipsAdd keeps whatever the previous item put there. When item_remark is empty, eptVideoIntroduce keeps the previous close text. Both need an else branch that clears them: removeAllViews on the tag layout and an empty close text on the intro. The download-animation reset has a similar gap. It sits inside the branch for items that are not downloaded. So if an item with DOWNLOAD_STATE 3 follows one that was still animating, ivVideoAnimationDL keeps playing and tvVideoDownload stays hidden. I'll move that reset ahead of the state check so it runs for every item.

The handler is the bigger problem. Cases 2, 4 and 0 write their state onto item and change the download views without checking which download the message is about. item is whatever video is showing now, not the one that was downloading. A failure that arrives after the user switched to a downloaded video sets that video to 0. Case 0 also calls DeleteDownloadErrorFile with item.getItem_url(), so it deletes the good file of the video now on screen. Case 3 already compares item.getItem_url() with path, so the fix that fits the code is to put the same guard on 2, 4 and 0. I'll also have case 0 delete the file for path, because that is the URL that actually failed. The failure toast stays outside the guard, since the user should hear about it whichever video is showing.

Case 3 shows the downloaded icon but never sets item's state to 3. The in-memory item keeps saying it is not downloaded until something reloads it, so a second tap on the download button probably starts another download. Setting DOWNLOAD_STATE to 3 inside the guarded branch closes that gap, and the handler's doc comment should now say all four cases write 2, 1, 0 and 3 only when obj is item's URL.

When the user picks another video from the list, ChangePlayVideo runs after position and item have already moved to the new video. Going by its comment, it copies the current item's download state into the matching list entry. Run that late, it probably writes the new item's state, and the outgoing video's progress is lost. Calling it before position and item are reassigned should save the state of the video being left. I still need to read ChangePlayVideo to confirm it depends on position and item as I expect. The related list entry and the item fields must also stay consistent now that case 3 sets the state.

One edge case is a message whose path matches no item shown. With the guards, the views are left alone and only the file cleanup and toast happen, which is what I want. Another is a video that comes back to the screen while its download is still running. Its state comes from the list entry, not from the live download, so I should check the animation is right in that case too.

A test should cover these. Download one video and switch to a video whose labels and remark are empty. The tag layout should then have no children and the intro text should be empty. Next, start a download for a URL the server does not have and switch to the downloaded video before it fails. That video should still show the orange downloaded icon and keep state 3, and its file should still exist. Tapping download on a video that has finished should not start a new download.